The inquiry form activity refers to its layout and strings by raw integer IDs. These are the confirm-to-leave dialog text, the cancel button label, the empty-body and invalid-seal-ID toasts, the mail body format, the fallback mail address and the fallback subject. Nobody can tell from the code which resource is meant. The numbers also break silently whenever the generated resource table is renumbered, which can show the wrong text or crash on a missing resource. The activity should name each resource symbolically, the way the other screens are being cleaned up, with no change in behaviour.

Right now InquiryForm passes bare integers to setMessage, setNegativeButton, setContentView, Toast.makeText and getString. Each one is really a resource ID baked in at some point. They happen to work only while the generated R class assigns exactly those values. Adding or removing any resource anywhere in the app can shift the numbering. The form would then pull unrelated text, or throw Resources.NotFoundException on the mail-body format. That format is the worst case, because String.format expects seven placeholders in the order name, seal ID, date, address, phone, email, body.

The fix is to swap each literal for its R reference: R.string.inquiry_leave_confirm, R.string.cancel, R.layout.activity_inquiry_form, R.string.inquiry_empty_body, R.string.inquiry_invalid_seal_id, R.string.inquiry_mail_body, R.string.inquiry_mail_address and R.string.inquiry_mail_subject. I could keep the numbers and add comments, or define local constants. That would still tie the code to one build's numbering, so the symbolic reference is the only fix that actually removes the fragility. The same sweep is going through MenuTabActivity, BrowserActivity, HomeHeaderView, ThumbnailView and TabBadgeView. The cancel label here should resolve to the same R.string.cancel that HomeHeaderView uses, since both currently use the same integer. The file already uses R.id.b_name_field and R.id.seal_id_field, so R resolves here, probably without a new import. Some other files need com.dordavia.R imported, so I'll confirm the package on compile.

I need to check that each named resource exists in the resource XML and is the kind the call expects. activity_inquiry_form must be a layout holding b_name_field, seal_id_field and the other views. inquiry_mail_body must still have the seven format arguments in the order the params array uses. The logic around these calls stays the same. An empty body still returns early with a toast. A seal ID that is non-empty and not exactly 16 characters still returns with the invalid-ID toast. The intent extras com.dordavia.mail_address and com.dordavia.mail_subject still take priority over the string fallbacks.

A test should confirm the activity inflates without error. It should confirm an empty body shows the empty-body message, and a 15- or 17-character seal ID shows the invalid-ID message while 16 characters and empty both pass. Without the extras, the outgoing intent should carry the default subject and address. The formatted body should contain all seven values in placeholder order. Pressing back should show the leave-confirmation dialog with OK and cancel buttons.